The first-launch city picker stays in the back stack after the user chooses a city. When someone picks their city (Amara, Erbil, Baqubah, Basra, and the rest) and lands on that city's screen, pressing Back returns them to the picker instead of leaving the app. That feels broken, and it invites people to pick again by accident. Once a city has been chosen and its screen opened, the picker should be gone. Back from the city screen should behave as if that screen were the app's entry point.

Today, in the click handling of ville_firstlaunch, the code compares the selected city string against each Arabic city name in turn. On a match it builds an explicit Intent for the matching activity (alamara, arbil, bakouba, basra, diwania, duhok, falouja, hilla, karbalae, karkouk, kout, mossil, najaf, nasiriya, and possibly more past this section) and calls startActivity. Nothing ends the picker afterward, so it stays under the new screen in the task. That is why Back returns to it.

The simplest fix is to call finish() right after each startActivity inside the matching branch. I could set FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK on every Intent instead, but that also wipes any activity that opened the picker. I want something narrower. I could also set noHistory in the manifest, but that affects every way out of the picker, including cases where no city matches. Calling finish() only in the branches that actually navigate keeps the picker alive when nothing matches, so the user can still retry. Because the checks are separate if statements and not else-ifs, finishing inside one branch does not stop the later comparisons from running. They just fail, since city can equal only one name.

There are some edge cases. If the selected string matches none of the names, no activity starts and the picker must stay open, and it will, because finish() is only reached inside a match. The rest of the handler, beyond the section I'm working in, probably has more city branches. Each one needs the same treatment, or Back will act differently depending on the city. I also need to look at whatever launches this activity. If the launcher or a splash screen starts the picker on every launch and skips it only once a city is saved, that logic is untouched here. I should confirm the city is saved before finish() runs, because otherwise the next launch shows the picker again.

A test should choose each city, check that the right city activity is in front, and check that pressing Back leaves the app and does not show the picker. A second case should simulate a selection with no match and confirm the picker is still showing.